The pen and the pond cannot be restocked from the shop. The tab they open, "Cửa hàng", lists only decorations. It has no pen animals and no fish, so a player who has sold or lost an animal or a fish has no way to buy another from there. That tab should list decorations, then pen animals, then fish. Buying from it should add the animal to the pen, or let a newly bought fish be put into an empty pond slot. The pen and pond tests should cover both purchases.

Today GameData.getToolList returns only table 3, the decorations, and that list is what the tab opened from the pen and pond shows. The pen animals and fish sit in their own catalogue tables, 6 and 8, which no tab reaches from there, so the buying loop for those screens is broken. I want getToolList to build a fresh Vector that concatenates tables 3, 6 and 8 in that order. The tab then shows decorations first and animals and fish after them. If a table has not arrived yet it is just empty and adds nothing. Other callers of getToolList still need a look, because any index they keep into the list now has animals and fish after the decorations.

In PenPondTest I need a small helper that moves the shop cursor right n times. It presses FIRE once to mark the item when the item needs that, then FIRE to buy. It waits for the money-choice dialog whose text starts with "Mua vật phẩm" and confirms with Coin. Judging by the existing flow, a pen animal is bought without the mark step and a fish with it.

For the pen, the test should buy "Heo" through zone 0 with the cursor 12 to the right, await coins reaching 2000, and back out. Opening the pen should then show two visitors. For the pond, after the existing fish is sold and slot 0 is empty, the test should open "Cửa hàng" and buy "Cá chép" 7 to the right. It waits until one kind-2 fish card is in GameData.fishes, then walks back and places it. The test should pin down that slot 0 becomes kind 2 with a fish drawn in pond.slots[0].